The banner listeners and the banner entry points in AdManager hold an OnAdCallBack under the name adEventListener. The type and the name do not match, so the code is harder to read and to search. The object should be named onAdCallBack everywhere it is used. Behaviour stays exactly as it is now.

AdManagerShowAdaptiveBannerListener takes an OnAdCallBack as a constructor property called adEventListener. It forwards onAdClosed to onAdDismissedFullScreenContent, forwards onAdFailedToLoad, and calls onAdLoaded once the AdView is attached to the container. SquareBannerCallBackListener follows the same pattern. AdManager's showAdaptiveBanner and the square banner method take a parameter named adEventListener and pass it into these listeners. In the branch where canRequestAds() is false, they call onAdFailedToShowFullScreenContent on it directly. The name suggests an AdListener, yet the type is OnAdCallBack, which is confusing next to the real AdListener subclasses.

I am renaming the property and the parameter to onAdCallBack in both listeners and in both AdManager methods together. Each constructor call needs the new argument name, and each direct callback invocation needs updating. Constructor argument order and every callback call stay the same, so behaviour does not change. Kotlin callers that pass named arguments to these AdManager methods would break, so those call sites probably need a check. Compilation is the main check. An existing test on callback forwarding, if there is one, should still pass without edits.